Switching between the bottom-navigation tabs in the main screen throws away each tab's view, so scroll position and UI state are lost, and tabs get no signal when they are hidden or shown again. Tapping the daily shopping-cart reminder only opens the app instead of the cart tab. A deep-link search opened while the search tab is active goes straight to results and never appears in the search history. Tabs should keep their state and learn when they are hidden. The reminder should land on the cart. Every deep-link search should be recorded in history, and the screen must keep building against the reorganised API client, seller client and fragment classes.

Today `switchFragment` detaches the current tab and attaches the next one. The fragment instance stays registered with the FragmentManager, which is why the lookup by tag works, but detaching tears down its view hierarchy. Every return to a tab rebuilds the view. Lists scroll back to the top, half-filled input is gone, and a tab has no clean hook for knowing it left the screen. Hiding and showing fixes all of this in one step: the views stay alive and `onHiddenChanged` fires on each switch. The rest of the method can stay as it is. It still looks the tag up in `supportFragmentManager` to decide between show and add, and the `!!` on `fragments[currentTag]` still assumes the tag is one of the five keys. I also need to update the doc comment on the map, which talks about detaching.

The trade-off is memory, since all visited tabs now keep their views. With five tabs that seems acceptable. After recreation the map entries are replaced by the restored instances. The FragmentManager probably restores each fragment's hidden flag as well, so the tab that is not current should come back hidden. That still needs a check on a real rotation or process restore.

For the cart reminder, the intent handler already reads `intent.extras` and returns early without them. Right after that I check a boolean extra set by `ShoppingCartAlarmReceiver` and set `binding.bottomNavigation.selectedItemId` to the cart item. I use that instead of calling `switchFragment` directly because it goes through the item listener, which switches the tab, shows the action bar and invalidates the options menu, and it keeps the highlighted nav item correct. `binding` has to be initialised by the time this runs, which is probably true when it is called from onCreate after the content view is set. The seller-request branches further down read ids from the extras, and I still need to look at what they do with a reminder intent that carries none.

For deep links while the search tab is selected, the code pushes a results fragment onto the back stack directly. The other path, leaving arguments on SearchFragment for the tab switch, presumably records history there. I add a call to `SearchFragment.historyStore.saveSearchHistory` with the search and data source before creating the results fragment, so both paths record the search, and only once.

The remaining edits follow from classes moving into `app.ui` and being renamed elsewhere, so I need the explicit imports. `Search` now has snake_case parameters, so I switch to named arguments, which also prevents silently swapping positional strings. `ApiClient.api` becomes `ApiClient.service`, `getSellers` becomes `getSellerList`, and `SellerApiClient.api` becomes `sellerApi`, with the renamed request, callback and auth-check types. Wishlist items are now `wishlistItems`, and the antiquarians tab is hosted by `AntiquariansHostFragment`, which the options-menu check casts to. `ShoppingCartFragment` exposes `TAG`. The deep-link runnable becomes `SearchRunnable`, and the back-stack listener becomes `BackStackChangedListener4`. `binding` and `fragments` lose `private`, probably because listeners in other packages now reach into them.

Tests should pin down several things. Switching away from a tab and back keeps the same view instance, and `onHiddenChanged` is delivered in both directions. After recreation, only the current tab is visible. An intent carrying the cart extra ends with the cart item selected and the cart fragment shown. A deep-link search with the search tab active adds exactly one history entry and still pushes results that Back removes. An order deep link still passes the order number and seller id into the search.